In the driver registration flow of NewDriverAccountActivity, the local variable that holds the value from TaxifoneServiceClient.getServiceUrl is named as if it were an IP address, but it holds a service URL. The name misleads readers about what is passed to the client. It should be renamed to say what it holds, with behaviour unchanged.

In doInBackground, the result of TaxifoneServiceClient.getServiceUrl(companyId) goes into a local called serverIp. That local is null-checked: when it is null, the unable_get_server_address toast is shown and response stays null. Otherwise it is passed to the TaxifoneServiceClient constructor to make the driverRegistration call. The method name says it returns a URL, so the variable name is simply wrong. Someone reading it could assume a bare address and try to add a scheme or port to it.

I'm renaming it to serverUrl everywhere it is used in this method: the declaration, the null check and the constructor argument. The value, the null branch and the params map all stay the same, so behaviour does not change. No other file needs to change. Other call sites of getServiceUrl may use the same misleading name and probably deserve a look, but that is separate work. No new test is needed beyond checking that the code compiles and registration behaves as before.